Image compression helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and the upload screens call the second one. I want a single bitmap utility class that owns decoding, sizing and compression, with the upload screens using it. Two overlapping helpers make it unclear which to use and easy for them to drift apart.

In UploadImgActivity, the upload path calls BitmapUtils2.compressAndDelete in two branches. Files longer than 65536 bytes are compressed with a target of 300. Items whose reported size is over 1024 * 1024 bytes use a target of 1000. Both write a "temp"-prefixed copy under the sdcard path, pass false so the source is kept, and then upload that copy. MineInfoFragment does the same with 50. BitmapUtils already holds the sample-size decoding logic, so I am moving the compression pieces into it: an RGB_565 decode, a JPEG write that drops quality by 10 until the output is at or under the target in kilobytes or quality reaches zero, and compressAndDelete. Then I point every caller at BitmapUtils. I am not keeping BitmapUtils2 as a thin forwarder, because that would leave two entry points.

The call signature stays the same, so these call sites only need a new class name and import. Because the new method declares IOException, I still need to check that the surrounding code in both callers handles it. Any other references to BitmapUtils2 elsewhere in the project also need a look before that class can probably go. A test should check that an oversized image produces a temp file no larger than the target, or one written at the lowest quality reached, and that the source file survives when delete is false.